The overstep (boundary-crossing) settings screen has two problems. If the device configuration has not loaded yet and the user saves or switches the detect target, the screen can crash. Also, a control message that carries non-ASCII text, such as Chinese, can reach the panel device garbled. Saving and switching must be harmless before the configuration arrives, and message text must reach the device intact.

Right now `saveData` logs `videoGate` and then calls `videoGate.setWorkdays(mWorkdays)` without any check. `showDetectTarget` also reads `videoGate` after it clears the human, car and non-motor checkboxes. `videoGate` is probably filled only after the device's reply is parsed, so a quick tap on save, or a target switch before that reply, throws a NullPointerException. I put an early return in both methods when `videoGate` is null: in `saveData` it comes right after the log line, and in `showDetectTarget` it is at the top. In `showDetectTarget` the guard goes before the checkboxes are cleared, so the UI is not reset into a half-updated state. I prefer this to building a default `videoGate`, because saving an invented config would overwrite the real device settings with defaults.

The second problem is in the method that sends `SYSTEM_CONTROL_MESSAGE`. It calls `messages.getBytes()`, which encodes with the platform default charset, probably UTF-8 on Android. The device side likely expects GB2312, so Chinese text in the body comes out garbled. I encode with `Charset.forName("gb2312")` and add the `java.nio.charset.Charset` import. Other `p2PSendXml` calls in the project may have the same issue and still need a look.

A test should pin down two things. Calling save or a target switch before the config loads must not crash and must send nothing. A body containing Chinese must produce the GB2312 bytes.